The game-over and tournament-lost popups decide whether to open the leaderboard, show the ad, draw the broken-heart panel and take a life by asking the game whether it is "idle". The predicate really answers a different question: is this a normal, standard-mode run as opposed to some special mode? The misleading name makes these screens hard to read and invites wrong use elsewhere. The check should read as what it means, with behaviour unchanged: standard runs still cost a life and show the leaderboard, ad and heart, and other modes still skip them.

Right now GameOverScreen calls game.isIdle() in several places. In the update path it gates showAd once the intro overlay stops animating. When the screen opens, it gates opening a LeaderboardScreen and GameState.loseLife(). While building the landscape and portrait layouts, it picks the taller panel with the broken_heart sprite over the shorter one. TournamentLostScreen uses the same predicate for its leaderboard and life loss. None of these places concerns idleness. They all ask whether this run is an ordinary one that takes part in lives, ads and leaderboards.

The problem is the name, not the logic. A reader who sees "isIdle" guarding a life loss will probably think the life is taken only when the player did nothing, which is wrong. So I am renaming the predicate to isStandardMode and switching every caller to it. I considered keeping isIdle and adding a second method with the clearer name. That would leave two names for one idea and let new code pick the wrong one, so I would rather have one name. Inverting the meaning, or checking the specific special modes at each call site, would spread mode knowledge into the screens. A single boolean from the game keeps that knowledge in one place.

This has to be a pure rename. Every branch should keep its exact condition, so nothing changes in layout values, in the order of leaderboard then loseLife, or in the timing of showAd. The layout code has some odd details, such as game.getSpeed() passed as a y coordinate and a bare setVisible(false) in the portrait branch. Those are unclear, but they are outside this change and I will not touch them here.

Other files must change with this one. The game class has to define isStandardMode, presumably by renaming the existing method, and every other caller of isIdle needs updating, TournamentLostScreen among them. If anything overrides the method in a subclass, the override must be renamed too, or it will silently stop overriding. I still need to check that. A search for remaining isIdle references across the project should come back empty. The comments near these calls still talk about an "idle game" and "isIdle is checked again". They are worth a look so the wording does not point at a method that no longer exists.

A test should pin down the behaviour, not the name. When a standard-mode game ends, opening the game-over screen should consume exactly one life, open the leaderboard for the level, and show the ad once the intro finishes. The panel should include the broken heart. In a non-standard mode, none of these should happen and the shorter panel should be used. The same checks on life loss and leaderboard apply to TournamentLostScreen.